The persisted alert-history class now uses clearer names for its stored entries, its pending cleanup job and its "needs saving" flag. The alert monitor still uses the old names, so it no longer builds. It should record alerts exactly as before.

When an alert fires, the monitor builds a key from `new String(trigger.toBytes())`. If the history map is still empty, it first posts the history's delayed runnable on the history's handler with a 10000 ms delay. It then stores the key with `System.currentTimeMillis()`, marks the history dirty and calls `save()`. The history class has renamed these fields: the map is now `entries`, the runnable is `cleanupTask`, and the flag is `dataChanged`. So every use here has to follow. I am only changing names. The delay, the first-entry check and the order of put, flag and save all stay the same.

I could move the "record and save" steps into a method on the history class. That would hide the fields from callers. But other callers probably touch the same fields, and I'd rather keep the behaviour change at zero. Any other code that reads these fields still needs checking. A test should confirm three things. The first recorded alert posts the cleanup task exactly once, and later alerts do not post it again. The entry is stored under the trigger's key. The flag is set before `save()` runs.